In 12-hour mode, the ongoing prayer notification does not show Isha as the current prayer late in the evening when the device locale uses non-English AM/PM markers, for example Korean. Isha should be highlighted up to the end of the day in any locale, just as it is in English.

In PrayerNotificationService, when time24or12 is "12" the format is "yyyy-MM-dd hh:mm aa". The end of Isha's window is hardcoded as the literal "11:59 PM". The other prayer times come from checkData.timeConvertIn24to12h, so they probably carry whatever AM/PM marker the default locale produces. Under a locale like Korean, the literal "PM" probably no longer lines up with those markers or with the parser. Isha's window then fails to match at 22:00 and the ishaLay background is not set to colorPrimary. Building the end time with timeConvertIn24to12h("23:59") keeps it consistent with every other time in the window. I prefer that to forcing an English locale on the formatter, because that would be a wider change and could disturb how the other times parse. The 24-hour branch keeps "23:59".

In the test, I set the clock to 22 and set up 12-hour mode with the "English" language setting. I switch the default locale to Locale.KOREA and start the notification. Then I assert that ishaLay's background color is colorPrimary. The original locale gets restored in a finally block so other tests are not affected.